The background-refresh helper in the worker package is named WorkerController, and it exposes its signal flow as updates. The name no longer fits: the object is really a hub for Android-side events. Every user of it, in production wiring and in tests such as LoginViewModelTest, should use a name that says what it is, so the code reads honestly.

Today TimeDataStore takes a WorkerController as its worker parameter. WorkScheduler and WeatherCollectionLegacyRepository hold one too. LocationInfoRepository imports it under the alias Worker and calls worker.updates.emit(Unit) after it writes the new location JSON. ComponentProvider builds it as id 15 from the default scope. The class is just a scoped carrier of a Unit signal. So the fix is a rename to AndroidEventsHandler, with the flow renamed from updates to events. I am not adding a wrapper or a typealias, because a typealias would leave both names alive and keep the confusion.

Since this is a pure rename, the constructor shape stays (scope in, nothing else). Every call site swaps the type name, and LocationInfoRepository also switches its emit from updates to events. LoginViewModelTest passes AndroidEventsHandler(scope) into TimeDataStore, and so do RateMeNeedToShowTest, StorePurchaseDataStoreTest and SoftUpdateAskPolicyTest. The Java repository's field and parameter types need updating as well. Any collectors of the old updates flow elsewhere probably need the new member name, and I still need to check those. Passing tests here mostly show that everything compiles and the wiring is unchanged. If a test is useful, it should check that saving a location still emits on events after the write.